The TRX fee-estimation path hands its results back through callbacks whose parameters are almost all declared nullable: decimals string, bandwidth and energy counts, consumption amounts, status and discount. These values are always computed before the callback fires, so the nullable types misstate the contract and push null handling onto every consumer. The power callback and its sibling callbacks should say honestly which values are always present. Only the two lists, the real gas fees and the per-transfer estimates, may be missing. The energy and net steps should also follow one consistent naming scheme with the main-coin fee step.

TrxPowerCallback carries a `unit` function with seventeen parameters. Every parameter except `realGasFees` and `trxEstimateFees` is a nullable `String?`, `Int?` or `Double?`. Inside, it runs the energy step through `TRXGasFeeManager` with a `TrxEnergyCallback`, then `troinNet` with a `TrxNetCallback`. It passes a set of shared `Ref` holders (remainFeeNet, remainLimitNet, remainAccountAmmount, remainMainCoinTypeTrx and so on) that those steps update. The figures that finally reach `unit` are probably read out of those holders. `Ref.IntRef.element` and `Ref.DoubleRef.element` are primitives and cannot be null, so the `?` on the parameter types is not describing anything real.

The nullable declarations therefore make a promise the code never needs. Consumers either add `!!` and `?:` defaults they never exercise, or they carry nullable types further than needed. The neighbouring pieces are moving the same way. `ComputeMainCoinTypeGasFeeLambda` is getting a non-null `(Int, Int, Int, String, String, Int, ArrayList<Double>?)` signature. `TRXGasFeeManager`'s per-transfer `unit` now admits a nullable `feeList`, with its accumulators held in `Ref` objects. `TradeResourcesCallback` has exactly the same seventeen-parameter shape as TrxPowerCallback, and I'm giving it the same treatment so the two stay interchangeable.

I'm tightening the types at the source rather than adding null guards downstream, because the producer is the only place that knows the values exist. `decimail` becomes `String`. All counts, amounts, `gasFeeStatus` and `discountAmount` become non-null. I'm leaving the two `ArrayList` parameters nullable on purpose. A transfer can come back without per-transfer estimates, and the manager's fee list is now explicitly optional, so forcing them non-null would either lie or require inventing empty lists with different meaning.

Alongside this I'm renaming the energy and net step classes to `ComputeCoinTypeGasFeeEnergyLambda` and `ComputeCoinTypeGasFeeNetLambda`. They will sit next to `ComputeMainCoinTypeGasFeeLambda` under one naming scheme. Their constructor arguments stay exactly as passed now, so only the class definitions and every reference to the old names need updating. I still need to search the project for other uses of `TrxEnergyCallback` and `TrxNetCallback`.

On compatibility: Kotlin function types are contravariant in their parameters. An existing lambda written with explicit `Int?` parameters is still accepted where `(Int) -> Unit` is expected, so consumers keep compiling, though their null branches become dead and can be cleaned up later. The real risk is on the invoking side. Every place that calls `unit` must now supply non-null values. Any path that passes a possibly-null `decimail` needs a look, for example one fed from an optional bean field, and would no longer compile. I'd rather find those at compile time than at runtime.

A test should drive the TRX estimation through both the energy and the net steps with known bandwidth, energy and price inputs. It should check that the callback receives concrete numeric values matching the shared refs after both steps. A second case should have no per-transfer estimates and confirm the callback still fires with a null `trxEstimateFees` rather than failing. It is also worth pinning that the refs are not reset between the energy and net steps, since both write into the same holders.